The wind panel ignores the "Wind" border-visible layout setting: it always draws the titled border, even when the layout says it should be hidden. It also paints the speed text and the direction arrow through graphics it fetches on its own. When the panel is not yet on screen, that fetch returns nothing, so a wind update that arrives early can crash. Those graphics contexts are also never released. The panel should respect the border setting. Early updates should be kept rather than crash, so they show once the panel is drawn. Graphics resources should be freed after each direct draw.

Today the constructor reads the "Wind" border-visible value from the session config tool into borderVisible, but later setup calls setBorder with a compound titled border unconditionally. The setting therefore has no effect. The class also carries a panelBorderVisible field. It is probably what other painting or layout code checks to decide whether a border is present, so it should hold the same configured value. I'll assign both from the one config read rather than reading the setting twice. Then I'll guard the setBorder call with borderVisible. I'd rather leave the border unset than install an empty one, so layout insets stay at their defaults when it is off.

The bigger problem is the direct drawing paths. The speed-text method accepts a Graphics that may be null and falls back to getGraphics(). drawWindDirection and the update method that calls paintUpdate always call getGraphics(). A Swing component that is not displayable returns null there. A wind reading delivered before the panel is shown would then throw on the first setColor or drawString.

I don't want to drop those early readings. For speed, I'll store lastSpeed and return, so a later full repaint draws the correct text. For direction, I'll store LastArrowAngle as direction plus 90, the same offset used when drawing. The next erase-then-draw cycle then starts from a consistent angle, and a repaint shows the right arrow.

Contexts from getGraphics() must be disposed, but a Graphics handed in by the paint machinery must not be. So in the speed method I'll record whether the context was fetched locally and dispose only in that case. drawWindDirection and the update method always own their context, so they dispose it unconditionally after drawing.

A test should build the panel without adding it to a visible frame, call the speed and direction updates, and check that nothing throws and that lastSpeed and LastArrowAngle hold the new values. With a border-visible setting of false, getBorder() should come back null, and panelBorderVisible should match the config. Where practical, a Graphics passed into the speed method should not be disposed by it.